The shared game settings have field names and comments that say one thing while the game uses them for another. The battle screen places the hero at "startX", which is really the screen's horizontal centre. It moves the hero by "bombCount", described as the number of lives-saving bombs, though it is the movement speed. It branches on "soundOn" to decide whether the stage ends in the boss transition. Anyone reading or tuning these values is misled. The settings and every place that uses them should be named for what they mean, and gameplay should stay exactly the same.

In the battle screen the hero starts a stage at x = GameConfig.startX and y 320. In phase 0 it rises by GameConfig.bombCount per tick until it is clamped at 260. After that, holdRight and holdDown move it by the same bombCount, clamped to minX and leftX. When the hero leaves the top in updateExit and y drops below 10, GameConfig.soundOn decides whether to load the seven /ui/p_ images and release the stage's large assets. The skill slot's level and the flash frame in paintFlash (drawn at startX-27) also use startX. None of these reads match the comments in the config class. startX is documented as the game screen's x coordinate, but its value, 120, is half of the 240-wide screen. bombCount is documented as a bomb count but works as a per-tick pixel step. soundOn is documented as the sound switch but behaves as a "currently on the boss level" flag.

I will rename rather than add new fields alongside the old ones. Keeping both would leave two names for one value, and the misleading name would keep spreading. In this file startX becomes centerX, bombCount becomes moveSpeed, and soundOn becomes onBossLevel. I will also update the two inline comments that name those fields, so the explanation of the exit and entry flights reads correctly. Values and types stay the same: centerX is still 120, and moveSpeed is still a byte of 6. The arithmetic on x and y therefore does not change.

The rest of the project has to move in step: the story screen, the menu screen and probably more. The hard part is that some old names are being reused for different meanings. musicOn currently acts as the "advancing to next stage" flag in the new-game reset, while paused is what the menu actually checks for music. So musicOn keeps its name but its callers must now mean music. Every use of the old musicOn has to move to stageAdvancing, and every use of paused has to move to musicOn. If that migration is done carelessly, the code still compiles but behaves wrongly. Any other uses of the renamed fields still need a look, including initialStage, initialLives and shotDelay.

A test should confirm that nothing changes in behaviour. The hero should spawn at x 120, rise 6 pixels per tick, stop at 260 and enter phase 1. The exit should take the asset-swap path only when onBossLevel is true. The flash frame should draw at x 93. The music toggle in the settings screen should still track the same state it did before.